The video entry fragment imports many camera library types under invented aliases. Examples are CameraCapabilities for CameraOptions, CameraMode for Mode, GestureEffect for GestureAction and VideoSizeSelectors for SizeSelectors, and kotlinx Job comes in as CoroutineJob. These aliases hide which library class is in use, make the code harder to match against the CameraView documentation, and in places suggest the wrong meaning. The size-selector helper also has misleading local names such as largestImageSize for a simple minimum-width filter. The code should use the real type names and variable names that describe what each value is. Behaviour must stay exactly the same.

Right now the fragment renames most of its com.otaliastudios.cameraview imports with `as`. CameraOptions becomes CameraCapabilities, Engine becomes CameraEngine, Facing becomes CameraFacing, CameraUtils becomes CameraFacingUtil and CameraListener becomes CameraListenerAdapter. Mode, Audio, Gesture, GestureAction, AspectRatio, SizeSelector and SizeSelectors are aliased the same way, and kotlinx.coroutines.Job becomes CoroutineJob. Some of these names are plainly wrong. CameraFacingUtil is really the general CameraUtils, and AudioChannels is really the Audio control. Anyone reading configureCamera or the onCameraOpened callback has to translate each name back before the library docs make sense. The same pattern appears in other parts of the app, such as Glide under ImageLoader and Observer under DataObserver or ValueObserver, and those are being cleaned up together with this file.

My approach is to drop the aliases on the library imports and use the real names everywhere they appear. That covers the cameraOptions property type, the anonymous CameraListener object and its onCameraOpened parameter, timerJob's type, the setMode/setEngine/setFacing calls, the hasCameraFacing check, setAudio, the two mapGesture calls, and the whole buildVideoSizeSelector helper. I'm keeping the aliases on the app's own R classes (DrawableRes, LayoutIds, StringIds). Those shorten resource references instead of disguising a library type, and changing them would widen the change for no clarity gain.

Before removing an alias I need to check that the plain name doesn't clash with anything else in the file. Mode, Audio, Facing, Engine, Gesture and Job are all short, generic names. If the file also imports another Mode or Job, or the fragment defines a member with one of those names, the unaliased import would be ambiguous or shadowed. That's probably the reason some of these aliases were added in the first place. I'll go over the rest of the imports and the class body. If there is a collision, the right fix is a local qualified reference, not a new misleading alias. The compiler will flag any ambiguity, so a clean build is the basic check here.

In buildVideoSizeSelector the local names don't match what the values do. largestImageSize is SizeSelectors.minWidth(720). largestMatchingLargestImageRatio is minHeight(1280). mostPixelsCombined is their and, and roundedRatio is 9:16. I'll rename them to minWidth, minHeight, minSize, portraitRatio and minSizeAndRatio, so the code lines up with the KDoc above it: at least 720 wide and 1280 high within 0.2 of 9:16, then width alone, then height alone. The order of the or stays the same: combined-with-ratio first, then minWidth, then minHeight. So the fallback behaviour doesn't change. The 0.2f tolerance and the 720/1280 bounds are untouched.

Nothing here should change runtime behaviour. `as` aliases exist only at compile time, so the bytecode references the same classes. The front-then-back facing choice, CAMERA1 engine, VIDEO mode, mono audio, pinch-to-zoom and tap-to-focus all stay as they are. So do binding viewLifecycleOwner to the camera, and the timer that restarts from the full 60 s. The only real risks are a name clash or a missed usage, and both fail at compile time, not silently.

For tests, behavioural coverage matters more than names. A unit test around buildVideoSizeSelector could feed it a list of sizes and pin down the results. A 720x1280 portrait size should win over larger off-ratio sizes. With no size meeting both minimums, the width-only and then height-only fallbacks should apply in that order. On an instrumented device, I'd confirm that the flip button hides when only one facing is supported, and that the front camera opens by default when one is present.